The finance key-indicators card in the ticker module still uses the old core ktx package paths for findFragmentActivity, getFormattedString, getViewModel and getViewModelStoreOwner. It also uses the retired static BaseApplication.isCnLegacy() and JumpRouter.openUrl. The core library has moved on to a flatter ktx layout, an instance-based BaseApplication and a single JumpRouter.jump entry point. Because of this, the view no longer lines up with its sibling finance cards and probably fails to build. It needs to compile again, and the help icon needs to keep behaving as it does today in both CN legacy and other builds.

Today the view's help-icon listener looks up the fragment activity from context. When a report tab view model exists, it checks the static BaseApplication.isCnLegacy(). If that is true, it opens the finance instructions URL through JumpRouter.openUrl. Otherwise it shows FinanceInstructionsDialogFragmentLauncher. The imports point at packages like core.ktx.system.activity and core.ktx.common.viewmodel. Sibling views such as the cash-flow and balance-sheet cards are moving to core.ktx.permission, core.ktx.resource and core.ktx.viewmodel. They also call BaseApplication.instance.isCnLegacy() and JumpRouter.jump, so this file has to follow the same API.

I'll switch the imports to the new flat packages and keep the same extension names, so the call sites don't change. For the legacy check I'll use BaseApplication.instance.isCnLegacy() without a safe call, matching FinanceBalanceSheetViewV8. The trade layout uses instance?. but I'll follow the finance-card style. The URL branch becomes JumpRouter.jump with the same three arguments: the view as source, the context, and the ActionCollection.financeInstructionsUrl result. The tickerId, selected type id string and selectedKey stay as they are. I won't add a wrapper or compatibility shim, because the rest of the codebase is migrating directly.

The dialog branch stays as it is. Other files in the module may still reference removed paths, and those need a check. A test should confirm that the CN legacy flag sends the help tap to the URL jump with unchanged parameters, and that the non-legacy path still opens the instructions dialog.